ShareSDK sharing is never set up when the app starts. The application's ShareSDK setup method is declared native with no Java body and is never called from startup. Sharing features need the Mob SDK initialized with the application context during application creation so they work reliably.

At present AppApplication declares initShareSDK as a private native method. Its doc comment says it is the custom ShareSDK share configuration, yet nothing in the startup sequence calls it. Startup runs initRequestConfig, initLoadingDialog and initImageLoaderConfig, and then stops. So the Mob SDK is probably never initialized. Even if something did call the method, it would depend on a native implementation that may not exist, which could throw at runtime. I'll give initShareSDK a plain Java body that calls MobSDK.init(this), and call it right after the image loader setup in the startup sequence. I'll also add the com.mob.MobSDK import.

This depends on the Mob SDK being on the classpath. The build dependencies and manifest entries probably have to change along with it, because MobSDK.init with only a context usually reads the app key from the manifest or Gradle config. A test should confirm that application startup reaches MobSDK initialization without an UnsatisfiedLinkError, and that a share action works afterwards.